The main activity's field names no longer say what they hold. The dialog that tells the user to plug in wired headphones is stored in a field named as if it were a rating prompt. The flag that records whether the headset check has already run is named as if it tracked audio boosting. Someone reading the play/pause handler or the headset check can easily take them for the real rate-dialog logic or for boost state. Please give them names that describe their actual role. Runtime behaviour must stay exactly the same.

Today the activity builds a custom-styled Dialog in onCreate with no title, fills it from popup_dialog, sets its text from the for_maximum_results_2_colors string, and wires a "got it" button that dismisses it. The only place that shows it is checkHeadset, when audioManager.isWiredHeadsetOn() is false, so it is a headset notice. It is still called rateDialog. That is confusing because the pause branch of the play toggle calls RateDialogHelper.shouldSkipRate, which really is about rating. The Boolean field boosted has the same problem. The Javadoc above it says the first checkHeadset call sets it to true, and after that the check and its dialog are skipped. It has nothing to do with the boost image or startBoostPolling, but its name points there.

The fix is a pure rename. rateDialog becomes headsetDialog and boosted becomes headsetChecked. Every use in the file changes with it: the field declarations, the onCreate setup (requestWindowFeature, setContentView, both findViewById calls, and the dismiss in the click listener), the condition in the play branch (headsetChecked || checkHeadset()), the assignment and show call inside checkHeadset, and its Javadoc line that names the side effect. I keep the existing field Javadoc as it is, because it already describes the flag correctly once the name matches. I considered reworking the logic, for example only setting the flag when headphones are present. That would change when the dialog appears, and the task wants behaviour left alone, so I don't touch it.

Both fields are private, so nothing outside this class can refer to them by name, and the compiler will catch any reference I miss. I should still search the rest of the class for rateDialog or boosted, for instance in any lifecycle method that might dismiss the dialog. The comment about the rate check running only on pause mentions rating on purpose and stays. The RateDialogHelper call is untouched.

There is nothing new to test. The existing behaviour should hold. On the first play tap without a wired headset, the dialog shows and playback does not start. The second tap starts playback regardless, because the flag was set. With a headset plugged in, the first tap starts playback and no dialog appears. If a test already checks these cases, it should pass unchanged. A quick manual check on a device covers the rest.